Code and tests reach the auth object through cryptic one-letter calls such as `a()`, `a(email, password)`, `b(email, password)` and a task's `a(activity, listener)`. This makes the sign-up, login and account flows hard to read and maintain. They should use the descriptive Firebase-style names instead.

Right now `PhoneAuthMain`, `LoginActivity` and `ForgetAndChangePasswordActivity` call `a()` to check the signed-in user. They call `a(email, password)` to register, `b(email, password)` to sign in, and `.a(activity, listener)` on each returned task. The tests use the same names: `auth.a(...)` seeds accounts and `auth.a()` reads the current user. Overloading `a` for both "current user" and "create user" is confusing, and nothing in the name says what a call does. I'll switch to `getCurrentUser()`, `createUserWithEmailAndPassword`, `signInWithEmailAndPassword` and `addOnCompleteListener`. These match the Firebase API the code already imitates with `sendPasswordResetEmail`, `updateEmail`, `updatePassword` and `delete`.

The auth class and the task type probably need the matching renames, and that still needs a look. Every caller has to move together or the build breaks. That includes this sign-up test, `AccountScreenTest` and `LoginActivityTest`. Behavior should not change. The sign-up test should still check that `getCurrentUser().email` is set after registering, that a taken email fails with a registration error, and that an already signed-in reader skips straight to `MainActivity`.